BasketRowBinding.inflate builds the row_basket_list binding through helpers with unclear names (ViewDataBinding.a and d.k.e_2.b). This makes the code hard to read and maintain. It should inflate through the standard androidx data binding entry points with the default binding component, matching the other row bindings.

Right now inflate passes the inflater, R.layout.row_basket_list, the parent and attachToParent to ViewDataBinding.a, along with d.k.e_2.b as the last argument, then casts the result to BasketRowBinding. Neither name says what it does. The last argument is probably meant to be the default DataBindingComponent. I want the call to read as what it is: ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That means importing androidx.databinding.DataBindingUtil.

I could call DataBindingUtil.inflate instead, but the other binding classes pass the component explicitly to inflateInternal. I'd rather keep BasketRowBinding in the same shape as its siblings, including FactorItemBinding, which used DataBindingUtil.b.

The layout id, the parent handling and the attachToParent flag stay the same. The cast still assumes row_basket_list produces a BasketRowBinding. Whether d.k.e_2 is referenced anywhere else still needs a look.

A test should inflate with and without a parent, and with attach true and false. It should check that a BasketRowBinding comes back for that layout and that the root is attached only when asked.